The dry-cleaning pick-up time picker loses or changes the customer's chosen slot when it is reopened later. A slot chosen earlier is remembered only by its position in the visible grid. Slots that fall inside the lead time are hidden, so reopening the picker later in the day usually shows fewer cells. The same position then points at a different, later time, or at nothing. Whatever was saved as the earlier choice should keep pointing at the same day and time slot, however many early slots are now hidden.

Right now the constructor walks DAYS days and, for each day, every ReserveTimeEntity in times. It adds a {start, end} cell only when start is at or after now plus the lead time. The incoming selected is accepted as-is if it lies within cells.size(), and getSelected hands that same position back as the first element. The trouble is that the position depends on how many early slots were dropped. Between two openings of the picker, more slots fall before the earliest allowed time, everything shifts down, and the stored index quietly lands on a different slot. A stored index past the shrunken list becomes -1.

I'd rather give each slot a number that doesn't depend on filtering. That number is day * times.size() plus the slot's position in times. I keep it as a third element of each cell, which the cell comment should now mention. In the constructor I search for the cell whose slot number equals the incoming selected and use its position, or -1 if none matches. A hidden slot therefore simply becomes unselected instead of sliding onto a neighbour. getSelected returns the slot number instead of the position. The other option is to make callers translate positions, but they have no view of the filtering. Taking times.indexOf(time) is acceptable because times is small, though duplicate entries would share an index. Whoever stores or passes selected probably needs a look, since indices saved under the old meaning will be read differently.

A test should choose a slot, then build the adapter again with a later clock or a larger lead time so that earlier cells are hidden, and check that the same start and end come back. A second test should check that a slot now inside the lead time yields {-1, 0, 0}.